When a framework name is matched against the alias table, the alias's profile is ignored, so an alias defined for a specific profile also matches names with a different or missing profile. A profile the alias names should have to match exactly, so lookups return only the right aliases.

The filter over FRAMEWORK_NAME_ALIASES compares the identifier ignoring case and then requires an exact string match on the version. The third check is meant to cover the profile, but it tests the version again: it asks whether the alias version is non-empty and differs from the candidate's version. The check just before it has already rejected any version mismatch, so this test can never be true. The profile is never consulted, which the comment "The profile is not compared" admits. Any alias tied to a profile therefore matches regardless of the candidate's profile.

I'm changing that check to use getProfile on both sides. I keep its "only if the alias names a profile" form, which it already had for the version, so an alias with an empty profile still matches any profile. One that names a profile must match it exactly, case-sensitively. I'm also rewriting the comment to match. Tests should show four cases. An alias with a profile matches a name with the same profile. It rejects a name with a different profile or none. An alias without a profile still matches names that have one. Callers that relied on the looser matching probably need a look.